The tab pager adapter refers to support-library types and methods by short, unclear names (`am`, `at`, `a`) that do not match the public support library API. Because of this the code is hard to read and will probably not build against the real library. It should use the library's real class and method names.

Today FragmentTabAdapter extends `at`, takes an `am` in both constructors, and overrides `a(int)` to return `fragments.get(position)`. The comment in getCount also names `a(position)`. From the way they are used, these names stand for FragmentPagerAdapter, FragmentManager and getItem. I map each one to its real support-library name: extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I also fix the comment so it names getItem. Behaviour stays the same. getCount still returns `titles.size()`, and getItem still indexes `fragments`. So the existing risk stays: if the two lists differ in length, getItem can throw.

The same renaming is needed wherever these names appear. HomeAct, for example, uses `am`, `ax`, `@ab` and transaction calls like `a`, `c` and `h`. Those become FragmentManager, FragmentTransaction, @Nullable, add, show and commit. Other callers of this adapter probably need the same check. A test should build the adapter with matching lists and confirm that getItem returns the fragment at each position and that getCount equals the number of titles.